The dialog's column layout and its closing steps go through opaque helpers on c1.e_2 (e and y). Their names say nothing, so a reader can't tell that the column is spaced 16dp and centred horizontally, or that the nodes are closed before tracing ends. This is wanted in readable form, so the dialog can be maintained and checked.

Right now the column's measure policy comes from c1.e_2.e(16f, centerHorizontally, composer, 54). Judging by how the same helper is used elsewhere, it probably builds a column policy with 16dp vertical spacing and the given horizontal alignment. At the end of the block, c1.e_2.y(composer) seemingly does two jobs: it closes the open layout nodes and also returns whether tracing is in progress. Because both jobs sit behind one call, the nesting can't be followed.

I'll replace the policy call with columnMeasurePolicy(Arrangement.spacedBy(Dp(16f)), centerHorizontally). At the end I'll close the nodes with two explicit composer.endNode() calls, then guard traceEventEnd with ComposerKt.isTraceInProgress(). The same swap is being made at the other sites that use these helpers, with spacings of 6, 12 and 16.

The risk is the node count. Two endNode calls must match exactly the nodes opened in this block. If the count is wrong, the slot table gets corrupted, so I need to check the startNode calls before I rely on it.

A test should render the dialog and check two things: the children are centred and spaced 16dp apart, and composing it again raises no imbalance errors.